The fast-identification status check branches on order states (APPROVED, CREATED, FAILED) that no longer match how the ident order's state is now modelled. The bind result should be requested for orders with no state yet or still processing, and skipped for orders in error.

Right now the status check in FastIdentificationApiImpl branches on status.stateIdent against OrderState. It requests a bind result for APPROVED or CREATED and leaves bindResult null for FAILED. Any throwable from the bind request is swallowed, so the status is always returned. The ident state is now typed as IdentOrderState, with NONE, PROCESSING and ERROR, so this when no longer fits. I map NONE and PROCESSING to the bind request and ERROR to no request. The catch-all around the bind call stays as it is. I change the import and rewrite the comment so it describes the new states.

The when is an exhaustive match on the enum. Listing all three entries, with no else branch, makes the compiler flag any state added later. Probably CpsInfo construction and other callers reading stateIdent need a look as well. Tests should check three things. For NONE and PROCESSING the bind request is made. For ERROR it is never called and bindResult stays null. When the bind request throws, the status still comes back with a null bind result.